The module does not compile. The shared helper that formats an e-commerce price with its VAT label is out of step with its callers. Some call sites use argument names the helper does not declare. The helper also relies on a two-decimal formatter for the tax number that does not exist anywhere. The goal is a clean build with no change in behaviour. Prices, the incl/excl VAT labels and the free-price flag should come out as before. When a tax is given, its percentage should show with exactly two decimals in the user's locale, for example "19.50", or "19,50" in Swedish.

Right now `getPresentableECommercePrice` takes a `Tax?` parameter named `tax`. It picks the incl or excl VAT string from `vatIncluded`, with null counting as included. It uses the "_value" variant of that string only when a tax is present, and fills it with `tax.number.formatTwoDecimals(locale)`. That call has nothing behind it, so the file fails to build. Callers pass named arguments as well. The booking detail view model passes `ecommModule =`, which matches no parameter, so that call site should use `eCommerceModule`. The tax parameter is probably called `taxLevel` by whoever passes it. I still need to confirm that by searching for named uses, but the choice is between renaming the parameter and touching each caller. Renaming it here is the smaller change and makes the name say what the value is.

For the formatter I'll add a small internal `Double.formatTwoDecimals(locale)` next to the helper, backed by `String.format(locale, "%.2f", this)`. Passing the locale explicitly matters, because otherwise the decimal separator would follow the default locale rather than the one given to the helper, which defaults to `CommonUtils.getSystemLocale()`. I'm not pulling in a `NumberFormat` with min and max fraction digits because it would add grouping separators and more setup for no gain here.

Other compile fixes elsewhere also need attention: nullability mismatches in LiveData triples and pairs, and dialog setters that should be called as methods. Tests should pin down a few things. 19.5 should format as "19.50" under an English locale and "19,50" under Swedish. A null tax should pick the plain string while a non-null tax should pick the value string. A zero or blank price should still report as free.